The notes list adapter and its delete button depend on two classes with unclear names that sit in packages belonging to other libraries. The note storage helper lives under the Google ads SDK's internal package. The shared edit/delete click handler lives under the androidx appcompat widget package. Both have names and fields (v, u, a()) that say nothing about their purpose. This makes the notes code hard to read and easy to break when those libraries change. I want both classes to live in the app's own packages, with descriptive names, and with saving, listing, renaming and deleting notes working exactly as they do now.

Right now NoteListAdapter keeps a helper of type zj0, built with (context, 1) in both constructors. saveNote calls insertName and getSavedName on it. The delete button gets an androidx.appcompat.widget.c_2 with kind 3 and the note. c_2 keeps its owner in a field called v and its argument in u. DialogListener's case 0 casts the target to c_2, reads v as the NoteListAdapter and u as the Note, and uses the adapter's helper as an SQLiteOpenHelper. GenerateClickListener uses the same class with kind 2 and an EditText for the rename dialog. The problem is only naming and placement, so behaviour must not move.

I'll move the helper into app.notes next to Note and give it a name that says it is the notes database. It has to stay an SQLiteOpenHelper, because DialogListener still opens a writable database through that type. I'll also move c_2 into app.adapters with a descriptive name, and rename v and u to owner and target. NoteListAdapter is already in app.adapters, so it needs no import for the listener. GenerateClickListener needs an import and its constructor call updated, and DialogListener, which is already in app.adapters, needs its casts and field reads updated, and so does the DialogListener doc comment that names the expected type. I'm keeping the constructor argument 1 and the kind values 2 and 3 as they are, so both branches of onClick behave the same.

The tests in RandomTest and ResultTest build the helper directly and call a() to list notes. They should switch to the new class and a readable method name. They should still pin that saving from Result stores the styled text as the first note, and that Random's saved note matches both the text and the id of the list entry. A delete check should confirm the row is removed and "Deleted Successfully" still shows.